The injection factory classes currently implement `Supplier` and take `Provider` from packages such as `factory`, `inject`, `injection`, `providers` and `provider`. This mix does not line up with Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, so components probably cannot consume these factories consistently. Bring them all onto those standard types.

`AutopaySettingsRouterImpl_Factory` implements `Supplier<AutopaySettingsRouterImpl>` from `factory`. It keeps a `Provider<DirectionProviderImpl>` imported from `inject`. Its comment says each `get()` builds a new router and leaves caching to the holder. The sibling factories are split the same way. Some use `factory.Supplier` with `inject.Provider` or `provider.Provider`. Others, all in card, use `injection.Supplier` with `providers.Provider`. There is no single contract, so Dagger-generated components probably cannot treat these classes as their own factories.

I'll change only the imports and the implemented interface. The class will implement `dagger.internal.Factory<AutopaySettingsRouterImpl>`, and the field and constructor will take `javax.inject.Provider`. The constructor, the `get()` body and the no-caching behaviour stay as they are. The obvious alternative is to keep the local `Supplier` types and adapt them at the component boundary, but that adds glue code for every factory. Switching every `*_Factory` to the same pair is simpler. I still need to check that no caller depends on the old `Supplier` or `Provider` types and that no local copies remain. A test should confirm that `get()` still returns a new instance on every call.